The work data-access class is still named WorkDao2, while its siblings are already named SubjectRepository and PictureRepository. The "2" suffix says nothing about what the class is for, and the mixed naming makes the data layer harder to read and search. I want the work DAO renamed to match the repository naming used by subjects and pictures, with every caller in app code and tests updated. Behaviour must stay exactly the same.

Today every place that touches saved works builds a fresh WorkDao2 and calls findById, allWorks, insert or findData on it. One caller, WorksFragment, also calls WorkDao2.delete statically on the class. This happens in ShareActivity, WorksFragment, CrossStitchActivity and the CrossStitchActivityTest and ConfigSyncTest tests. Subjects and pictures already go through SubjectRepository and PictureRepository, so the odd one out is WorkDao2. CategoryDao2 also keeps the old suffix, and I leave it for a separate step. I plan a pure rename to WorkRepository. The method names, their signatures and the static delete entry point all stay as they are, so every call site changes only in its import and type name.

I could keep a typealias WorkDao2 = WorkRepository so callers migrate gradually. But the callers are few and all in the project, so I update them directly and leave no stale alias behind. Some files in the same change are not covered here, so I still need a project-wide search for WorkDao2 to catch any other reference, including ones in comments. In ConfigSyncTest only the import and the two calls change: the insert of the saved game on the first cat picture, and the later findById check that remainNum is still 9. The tests already pin down the behaviour. If they still compile and pass unchanged apart from the name, the rename is complete and safe.